The adapters load avatars and list images through many different ImageLoader classes, and each sits in its own package with differently named methods (load, loadImage, displayImage, loadAvatar). The hot-list dialog adapter is one of them. All image loading should go through the one shared image helper in the engine core, so the app has a single consistent loading path.

MoreHotListDialogAdapter's convert sets the nickname, heat and rank, where the rank is the item's index plus one. It then calls ImageLoader.getInstance().load from lib.common.base.image.loader, passing the user icon URL, the iv_icon view and 0, 0, which are probably the placeholder and error resources. Other adapters reach the same kind of job through unrelated ImageLoader packages with different method names. This call site is one spot in that spread, which is why I want a single entry point.

I'll swap the import for com.renmevo.engine.core.imageloader.ImageHelper and call loadNetImg with the same arguments. It's a plain network image, not a circular avatar, so loadNetImg fits and loadCircleImage doesn't. The same swap happens across the other adapters, except that the loadAvatar call becomes loadCircleImage. I still need to check that loadNetImg treats 0 as "no placeholder", the same way the old load did. A quick check should confirm the icon still loads for a valid URL and that empty or null URLs don't crash.